The uric acid screen is getting three new views: a text for the overdue state of the uric acid value, a service introduction text, and a frame that wraps the chart area. The fragment cannot reach any of them through its view binding today, so it cannot show the overdue state, fill in the service text, or show and hide the chart container. The binding should expose all three like the views it already has, checked at bind time. It must not disturb how the existing views are wired.

The binding for the uric acid fragment holds one final field per view, all marked @NonNull. Its bind method looks up each id with findViewById inside a labelled missingId block. When a lookup returns null, it breaks out with that id still set, turns the id into its resource name, and fails with it. When every lookup succeeds, it passes all the views to a private constructor that has a very long parameter list. The code's own comment warns that the argument order has to match the constructor's parameter order. Many neighbours share the type TextView, RadioButton or ImageView, so a swap still compiles but binds the wrong view to a field.

The need is simple. The layout is gaining an overdue-value TextView, a service-introduction TextView and a chart FrameLayout, and none of them has a field. I could have the fragment call findViewById on the root itself. That splits view access across two places, though, and skips the bind-time check that names the missing id. I add fields instead: tvNsOverdueValue, tvServiceIntroduction and flChartLayout. Each gets its own lookup in the same missingId pattern, and I import FrameLayout.

To stay clear of the ordering trap, I append the three new parameters after zhuzhuanTv. I do this in the constructor signature and in the constructor call. That leaves every existing argument in its current position, and the two TextViews keep the same order in both places. The order of assignments inside the constructor does not matter, so I can set the new fields right after rootView. The lookups go after the existing ones, just before the constructor call.

There are a few edge cases. The resource ids mix naming styles: tv_ns_overdue_value is snake case, while tvServiceIntroduction and flChartLayout are camel case. Each R.id reference must match the layout exactly, or the build fails or bind throws. The fields are @NonNull and the lookups are mandatory, so every layout variant that this binding inflates must contain all three ids. Any alternate qualifier versions of the layout still need a look. The layout XML itself has to declare the views with these types. The fragment code that uses the new fields comes separately. The smaller uric acid view binding gains a ConstraintLayout field, clException, in the same style, and its layout needs the cl_exception id too.

A test should inflate the real layout and bind it. It should assert that each new field is non-null and carries the expected id, for example that tvNsOverdueValue's id equals R.id.tv_ns_overdue_value and flChartLayout's id equals R.id.flChartLayout. A couple of existing fields, such as zhexianTv and zhuzhuanTv, should still carry their own ids, which catches any argument shift. It is also worth checking that binding a layout that lacks one of the new ids throws and names that id.